TrackTest carries its own private copy of a helper that finds a view by its text, duplicating one already in the shared AppTest base class. The two can drift apart. TrackTest should use the single shared lookup so every test finds views the same way.

TrackTest has a private static withText that recursively walks a view tree. It returns the first TextView whose text equals the target, descending into ViewGroup children. AppTest already has a withText with the same signature, but it also skips any view that is not VISIBLE. So TrackTest's copy can match hidden views that the base version ignores. Because the base method is private, the subclass cannot reach it, which is probably why it was copied. I'll make the AppTest method protected and delete the TrackTest copy along with its now-unused ViewGroup import.

The behaviour change is intentional: TrackTest lookups will now ignore invisible views. I still need to check each withText call in TrackTest to be sure none relies on finding a hidden view. Running the existing TrackTest suite should confirm that clicks still land on the intended visible elements.